The dashboard's sticky search bar header no longer fits the code around it. The dashboard list hands it a dashboard-event handler, but it expects a text-query callback and calls the shared search bar with parameters that do not match that component. It should build again and stay a read-only bar that opens search or the barcode scanner when tapped.

Right now `DashboardStickyHeaderSearchBar` takes `onQueryChange` as a `(String) -> Unit`. It passes `A101SearchBar` an `onSearch` handler and the `isEnabled = false` and `isClickable = true` flags. The list builder calls it with `onEvent`, which is a `(DashboardEvent) -> Unit`, so the types do not match. The bar is never editable, so a query string has no real use here. Its job is to turn taps into dashboard events. I will change the constructor parameter to `(DashboardEvent) -> Unit` and not wrap the callback at the call site to adapt strings. I will drop `onSearch` and call `A101SearchBar` with `enabled = false`, keeping `onSearchClick`, `onBarcodeClick` and the padding modifier.

I still need to confirm that `BarcodeClickHandler` and whatever builds `onSearchClick` accept the event callback. I also need to confirm that `A101SearchBar` still fires `onSearchClick` when `enabled` is false, since the explicit clickable flag goes away. The KDoc still speaks of a query callback and probably needs rewording. A test should pin down three things: tapping the bar sends the search event, tapping the barcode icon sends its event, and the field takes no text.